Several parameter and local variable names in the SDK are misspelled or misleading, which makes the code harder to read and review. The wearable sensor service's characteristic callbacks take a parameter spelled `characteristicUId`, unlike the `serviceUuid` next to it. Other files have similar slips: a method named after an "Even" listener, gatt parameters named like fields, a "brakes" variable that holds a suspension reason, and a log tag of "foobar". These names should read clearly and consistently. Behaviour must not change; this is a naming cleanup only.

In this service, `onCharacteristicReadSuccess`, `onCharacteristicWriteSuccess`, `onCharacteristicWriteFailure` and `onCharacteristicChanged` all take a second parameter named `characteristicUId`. Each method copies `mListener` into a local, returns early when there is no listener (and, except in the write-failure path, when `value` is null), and then compares the UUID against constants such as `UUID_DEVICE_INFORMATION`, `UUID_SENSOR_DATA` and `UUID_GESTURE_CONFIGURATION` to decide which listener callback to fire. The logic is fine. The only problem is the odd capitalisation. Next to `serviceUuid` it looks like a typo, and it makes searching for "Uuid" across the code miss these parameters.

I'll rename the parameter to `characteristicUuid` in all four overrides and update every use in the if/else chains. Java override matching ignores parameter names, so the signatures still override the base class methods and callers are unaffected. I won't rename the constants or change their order in the chains. That order decides which branch handles a UUID, and although the constants are distinct so order shouldn't matter, there's no reason to touch it. The comments about the local listener copy, the information characteristics never having notifications enabled, and only configuration writes being reported stay as they are.

I considered doing only this file, but the same kind of naming slip shows up elsewhere, and one cleanup pass is easier to review than several. In `BmapServiceImpl`, `cnc(int index, boolean value)` becomes `step`/`enabled`, and `anr(AnrMode anc)` becomes `mode`, since "anc" is a different feature. In `Analytics`, `initApplicationEvenListener` is a private method, so renaming it to `initApplicationEventListener` only means updating its one call site. In `DeviceFactoryImpl`, the parameters `mGatt` in `createDevice` and `createFocusService` use the member prefix even though they aren't fields. I need to check that no real `mGatt` field exists there that a parameter was shadowing, because renaming the parameter would change which one is used. In `BoseWearableDeviceStatus`, `brakesApplied` holds `mData >> 12`, the suspension reason, so `reasonData` fits the nearby comment. In `ProductInfo`, `functionBlock` becomes `function`, matching the comment. In `JsonSensorInformation`, the "foobar" log tag becomes a `TAG` constant built from the class's simple name.

The edge cases to watch: every occurrence inside each method body must be renamed, or the code won't compile. That failure is loud, so a build is a good check. Shadowing is the subtle risk. A renamed local or parameter could accidentally match a field name and compile while silently referring to something else. `characteristicUuid` should be checked against the service's fields, and `gatt` against the factory's fields. `function` is a legal Java identifier and isn't a keyword.

The log tag change does alter observable output. Warnings that used to appear under "foobar" will now show under the class name. That's intended, but anyone filtering logs by the old tag would notice.

For tests, existing unit tests around these services should pass unchanged, which is the main evidence that behaviour is preserved. A useful pin would be a test that feeds each characteristic UUID into the read, write and changed callbacks with a mock listener and asserts the matching listener method fires. Another useful case: a null listener or null value yields no calls, and a write failure on sensor or gesture configuration reports the error from `WearableDeviceException.fromCode`.